When a user taps "say hi" on someone in the New people list, the app always sends the same fixed text greeting ("很高兴认识你"). This happens even if the sender has already saved their own greeting through the user-match settings, for example a photo. The greeting the user chose is ignored, so the feature does not do what it promises.

The accost should send whatever greeting the sender saved. When that greeting is a photo, the recipient should get an image message carrying that photo. The fixed text should be used only when nothing is saved, not in addition to a saved greeting.

The test suite already covers the New people list: a click on a row opens UserInfoActivity with the right user id, and the user_sayHi button marks the UserList entry as accosted. The accost path itself lives in other files that I still need to read. My guess is that it builds a text message with the hard-coded greeting and never looks up what the sender stored through /app/user-match/save. A saved entry has a type and a content. Here type 3 carries a photo URL, and the other types probably cover text and maybe voice. I need to check the server and client model to confirm those values.

I could add a separate "send photo" step after the fixed text. I won't, because the greeting would still be the fixed text and the recipient would get both messages. Instead, the accost should fetch the sender's saved greeting, pick the message kind from its type, and fall back to the fixed text only when nothing is saved. A photo greeting should become an RC:ImgMsg whose content references the saved URL. Edge cases: the fetch fails or returns empty, so we fall back to the text; several greetings are saved, so I need to decide which one wins; and the accosted flag should probably be set only after the send succeeds, so the UI state stays honest.

The new test should pin down the end-to-end behaviour. Log in a fresh user and save a type-3 greeting pointing at a file served by the test server. Sign up a second user so they appear first in NewFragment, and tap user_sayHi. Wait until isAccosted is true, then read the recipient's /im/history using their rc-token. The history must contain RC:ImgMsg and the photo URL, and it must not contain the fixed text. That last check catches a double send.